The update activity has piled up small readability problems that make it harder to review and maintain. Intents are built from raw action and category strings instead of the platform's named constants. Several spots declare a temporary only to use it once on the next line. Arrays are declared C-style. In one version check, a local variable shadows a field of the same name, so it is easy to misread which JSON is being used. I'd like these tidied so the file reads cleanly, with no change at all in update, download or notification behaviour.

The class builds its notification intent with the literal strings "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". It also opens URLs and the Play Store with "android.intent.action.VIEW". The Intent class exposes these exact values as ACTION_MAIN, CATEGORY_LAUNCHER and ACTION_VIEW. Switching to the constants changes nothing at runtime, and it removes the chance of a typo slipping into a hand-written string. I'll apply it in the notification builder and in both URL-opening paths.

The most confusing spot is in the cache-version check. There, a local `JSONObject newVerJson` is assigned from `getVerJson("client", this.newVerJson, ...)`. It is then copied into `clientJson` and passed to `getVerString`. The local shadows the field, so later readers have to track `this.` to know which object is meant. Assigning straight to `clientJson` and reading the version from `clientJson` gives the same values. With no local declared, the bare `newVerJson` now refers to the field, which is what `this.newVerJson` meant before. I should check that nothing later in that method used the shadowing local. If something did, it would now silently resolve to the field. The rest of that method's body is not part of this cleanup, so that still needs a look.

The remaining changes collapse single-use temporaries. `String localAppVer; localAppVer = ...` appears in `checkOldApp` and `checkAppVer`, and each becomes a single declaration with its initializer. In the download loop, `parseSource` exists only to call `.get("info")`, so I'll chain that call directly. The alternative would be to keep the intermediate map for debugging, but nothing else reads it. Likewise the `Runnable netlow` and `Runnable finish` locals only wrap method references before handing them to `runOnUiThread`. The catch block already passes `this::showNetLowTips` inline, so inlining them matches the existing style. The two `String folderPath = remotePath/resDir` copies before `unzipFile` add nothing either.

Array declarations such as `String units[]` in `updateNetSpeed` and the `formatSize` parameter move to `String[] units`. This form is identical in meaning and is the conventional Java style. The `formatSize` signature keeps the same type, so callers are unaffected.

Edge cases are few because no logic changes. Inlining `parseSource` keeps the same behaviour if `parseUrl` returns a map without "info": `urlInfo` is null either way, and `urlInfo.get("format")` fails at the same point. The `downloadOk[0]` check still runs `showNetLowTips` on the UI thread and returns. The `unzipFile` calls still fire under the same URL substring conditions. No other files need updating, since no signatures or visibilities change.

For tests, the useful things to pin down are the values that must not move. The notification's PendingIntent should still target `UpdateActivity` with ACTION_MAIN, CATEGORY_LAUNCHER and FLAG_ACTIVITY_NEW_TASK. The cache-version check should set `clientJson` and `clientVer` from the field `newVerJson`'s "client" entry, and a test with a known new-version JSON can assert both. A browser-open test should confirm the VIEW intent carries the parsed URI. A smoke test of the download path should confirm that a failed download still shows the low-network tip and a full run still calls `onAllDownloaded`.